In the slide bar's activity message list, a row's background sometimes shows another message's image. This happens while scrolling, when a recycled row finishes loading an earlier item's picture. Each row should only ever show the background belonging to the message it currently displays.

Right now the delegate binds a message by asking ImageLoader to load item.newsBgPic. The callback's onResult turns the returned Bitmap into a BitmapDrawable and sets it as the background of rootView without any check. Row views are recycled, so a load started for an earlier item can finish after the same rootView has been rebound to a new item. That stale callback then overwrites the background with the wrong picture. Which picture wins depends on network timing.

The fix is to tag rootView with the item at bind time and have onResult return early when the tag no longer refers to that item. I use an identity comparison because the bound object itself is what matters, not equal content. I could cancel the pending request on rebind, but whether ImageLoader offers that probably needs a look, and the tag guard is local and cheap. The placeholder still applies on each bind. Any other code that uses rootView's tag needs checking for conflicts. A test should bind item A, rebind the view to item B, complete A's load, and confirm the background is untouched.